When a chart title or an axis title is drawn as a shape, it does not reliably show the title's own outline, fill and effects. The shape starts with no fill or outline, so the title's formatting should be carried onto that shape. Both kinds of title should render their configured formatting the same way.

Today ChartTitleLayout.prepareFormat calls FormatApplier.applyEffects with two empty ArgbColor copies, the owner, the chart and the title's line, fill and effect. ChartTitleShape.prepareFormat goes through ChartShapeFormatter.applyTitleFormat with empty colors, the chart context and the title shape's getShapeFormat(). So the two titles reach their formatting by different routes. Neither writes the title's line, fill and effect straight onto the AutoShape that getTitleShape() returns, and that shape starts with no fill and no outline. I want one helper in FormatApplier that takes the AutoShape and copies the three formats onto it: the line by copyFrom, the fill by assign, the effect by copyFrom. Both prepareFormat overrides then call it before super.prepareFormat() adds the base style effects.

The casts to LineFormat, FillFormat and EffectFormat assume the shape's formats are those concrete types. That probably holds, but I still need to check it. The callers no longer need the empty-color arguments or the chart context. Tests should check that the line, fill and effect set on a title show up on its drawn shape, for both chart and axis titles. They should also check that a title with no formatting still draws without a fill or outline.